After logging out from the My Account screen, the UI never reacts. It never sees a logout result, success or failure, so the screen doesn't navigate away or show an error. Observers of the logout result should receive what the logout call actually produces.

Right now getUserLogOut hands observers a private mLoggedOut LiveData that nothing in MyAccountViewModel ever posts to. The logout work runs through executeLogOut, inherited from BaseViewModel, and that posts its result to logOutResponse. Whoever observes getUserLogOut is watching a LiveData that stays silent forever. The fix is to have getUserLogOut return logOutResponse and to drop mLoggedOut entirely, because it is dead state that only invites this same mistake again. I could instead post into mLoggedOut or forward from logOutResponse into it. Both would mean a second copy of the same state and extra wiring, so returning the shared LiveData is simpler.

I still need to check that logOutResponse is visible from this subclass, and whether other screens observe it too, since they will now share one instance. A test should call executeLogOut and assert that an observer of getUserLogOut receives the posted ApiResponse.